The click listener behind the "show proceed packages" button on the corporate proof-of-pickup screen is named as if it submitted the POP. That misleads anyone reading or changing the fragment. The listener should be named for what the button actually does: show the packages.

In FPop, corpDetailBtnShowProceedPackages gets a PopSubmitClickListener that holds the fragment as its `pop` host. The button's name says it shows the packages to proceed, but the listener's name says it submits. A reader wiring up or debugging the real submit path could easily pick the wrong class. The class is small and only keeps a reference to FPop, so a rename fixes the naming with no change in behaviour. I rename the class to ShowPackagesClickListener, along with its constructor, and move its file to match. FPop's import and the setOnClickListener call then switch to the new name. The other listeners wired here (signature, PIC name, reset) keep their names.

Other places that reference PopSubmitClickListener probably exist, so I still need to search the project for them, since any leftover use would break the build. There is no behaviour to test beyond this. Ideally a check confirms that tapping the button still reaches the same handler it did before.